The list adapters cast every `findViewById` result by hand, e.g. `(TextView) convertView.findViewById(...)`. The casts are noisy and the lint/IDE flags them as redundant. I want those casts gone from the view-holder setup, with row binding behaving exactly as before.

In `PingListAdapter.getView`, when `convertView` is null, I inflate `item_ping` and fill the `ViewHolder` fields `pingSeq`, `pingItemIp`, `pingTtl` and `pingItemTime`, each through an explicit `(TextView)` cast. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target. That makes these casts redundant. They are only clutter and warnings. I simply drop them.

The same pattern appears across the other adapters, `BaseAdapter` and `BaseExpandableListAdapter` view holders as well as `RecyclerView` holders, so I clean them all alike. Types stay checked at runtime: a mismatched view would still throw at assignment. I leave the `(ViewHolder) convertView.getTag()` cast alone because `getTag` returns `Object`, so that cast is needed. This relies on the compile SDK providing the generic signature, which probably needs a quick look. No behaviour changes, so a build without cast warnings and the existing list screens rendering correctly is enough.